Across the app, toast messages are created with bare integer durations (0 or 1) instead of the named duration constants that Toast provides. In the rental date picker screen this covers the messages about the pickup time needing to be after now, the one-hour minimum rental, the 12-month limit and overlapping unavailable periods. The bare numbers hide which duration is meant, trigger lint warnings, and invite mistakes when someone edits a call. Every toast should state its duration by name. What each message says and how long it stays on screen should not change.

In CarDetailWheelViewDateActivity, the time validation path shows several toasts whose duration argument is the literal 0. The pickup branch warns when `DateUtil.compareBigToCurrent(formatTime)` is true. The return branch warns when the span is under an hour and when it reaches past the 12-month window. Both the start/end range comparison and the substring match against `cdr.getUnavailables()` warn about unavailable periods. Each of these passes 0 to `Toast.makeText`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the code works. The trouble is readability and lint: the duration parameter takes only those two named values, and a bare 0 says nothing about intent.

I'm replacing each literal with its named equivalent: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Display time stays the same everywhere. I'm not turning the 1s into short toasts or the other way round. That would be a behaviour change, and some messages, such as the location-in-progress notice in RemoteCarActivity, are long on purpose. That file even has a comment noting that 1 means LENGTH_LONG. I also considered a shared helper that wraps `Toast.makeText`. I'm leaving it out because it would change every call site's shape for no gain here. Using the constants inline keeps each call a one-token edit that is easy to review.

The same replacement goes into the other files that use numeric durations: LevelUpgradeActivity, CarItemAdapter, AdvanceBackActivity, RemoteCarActivity, NoRentDateActivity, OtherMoreActivity, LocationUtil, UpdateReceive and HaveCarForLongRentActivity2. There are probably more call sites, so I should search the project for `makeText` calls ending in a digit and sweep the rest. I should also watch for calls split across lines, like the ones in OtherMoreActivity and UpdateReceive, where the duration sits before a wrapped `.show()`.

There is no logic to test here. What matters is that lint's wrong-constant warnings for toast duration go away, and that each message keeps its text and its short or long duration. A quick manual check of a few screens is enough, for example an invalid pickup time in the date picker and a take or return in RemoteCarActivity.